The generic items-list socket repository no longer builds against the interfaces it implements and uses. The repository contracts now admit a cache whose DTO is still null before the first full load, yet `connectToSocket` promises a non-null DTO. The class's request-type parameters carry a variance that clashes with the remote data source. The call into the socket merger uses argument names the merger no longer has. The cache write goes through a setter that does not exist. The socket path should compile again and match the nullable-DTO contract, with the merge and caching behaviour unchanged.

Today `GenericItemsListDomainSocketRepository` declares `InitialRequestType` and `UpdateRequestType` as `out`. `IItemsListDomainRemoteDataSource` now takes both as `in`, and this class also hands `UpdateRequestType` around through `socketUpdateRequestTypeMapper`. Covariance on the class no longer lines up with how those types flow, so I am making both parameters invariant. I am not trying to pick a single variance that fits every use. `connectToSocket` returns `Flow<UpdateDtoRepositoryResult<SportsMapDTO>>`, but `IItemsListDomainSocketRepository` now declares `SportsMapDTO?`. The base repository's `cache` is `RepositoryData<SportsMapDTO?>` and starts with `dto = null`, so the socket flow has to use the nullable type as well. `UpdateDtoRepositoryResult` is now `out`, so an emitted `Data` with a non-null payload, or an `Error`, still fits that flow type.

Inside the flow, `sportsDtoSocketMerger.merge` is called with `dtoOld`, `liveSportsMapDTO`, `addDelLiveMainOutcome` and `getSportDelEvents`. The merger's parameters are now named `liveSportsMapDTO`, `saveUnAppliedOutcomes` and `unAppliedOutcomes`, and the socket response goes in as `typedBaseSocketResponse`. I will rename the arguments and keep their values as they are. The old cache still goes in first, the socket payload is still cast to `LiveSocketResponse<SportsSocketResponse>`, and the shared `bufferSportsDelEventsId` is still read and appended under the `Mutex` through `runBlocking`. The final write uses `setCache(repositoryData)`. The base class now exposes `cache` as a plain `var`, so I will assign it directly. I still need to check whether that assignment should also take the base class's `cacheMutex`, the way `getSportsRepositoryCache` does.

Other code has to move with this. `IUpdateRequestTypeMapper` and `LiveUpdateRequestTypeMapper` need to accept a nullable DTO. The favorites remote data sources need all three type arguments. `IItemsListDomainRepository` needs the nullable cache and update types. Callers of `connectToSocket` probably now have to handle a nullable DTO. A test should pin the socket behaviour: an empty cache still emits `Error(EmptyDataException)`. A socket message merges into the cached DTO and leaves the cache carrying that message's md. Outcomes buffered by one message are passed to the merge of a later message.